The core layer's shared objects — preferences, cached user info, the use-case bus, the bean manager, the HTTP client, the Retrofit instances and the API services, including the cloud-control service and its repository — have no app-wide owner in the Hilt application component. Nothing guarantees one instance of each for the whole app, so different callers can end up with separate clients or caches. Each should exist once, be created lazily on first use, and be reachable from the application component. That way requests, preference reads and database work all rest on the same foundation that the application sets up when it starts.

The application component already holds the application context module and exposes the Application through `ApplicationContextModule_ProvideApplicationFactory`. It has no providers for the core objects, though. Code that needs `AppPreferences`, `UserInfoCache`, `UseCaseBus`, `PublicBeanManager`, the OkHttp client, the Retrofit instances or the services (`AccountApi`, `TaskService`, `TranslateApi`, `CloudControlService`, `CloudControlRepo`) has nowhere shared to get them. The application's `onCreate` is also gaining the startup that these objects rely on: `AppContext`, `AppLogger`, preference init with `loadSettings`, and `GreenDaoDbManager`.

I plan to add one field per object, each wrapped in `DoubleCheck.provider`, so every object is built once on first `get()` and then reused. Classes that already have a `getInstance()`, such as the preferences, user cache, bus and bean manager, get a method reference, so the component hands out the same singleton the rest of the code uses. The others come from factories, and the factory arguments carry the dependencies. `RetrofitFactory` takes `okHttpClientProvider`. `AccountApiFactory` and `CloudControlServiceFactory` take `retrofitProvider`. `CloudControlRepoFactory` takes `cloudControlServiceProvider`. `DefaultRetrofitFactory`, `TaskServiceFactory` and `TranslateApiFactory` take no providers, which probably means they build their own Retrofit.

Field order matters, because Java initialises these fields top to bottom. Each provider has to be declared after the providers it is passed. Since `DoubleCheck` defers construction, nothing runs when the component is created. `AppPreferences` only needs to be usable after `onCreate` has called its `init`, and that is probably when the first `get()` happens, but I should confirm it. There are two `Retrofit` providers, so anything that injects one by type needs a qualifier or a direct field reference. This still needs a look.

`RetrofitFactory` also changes to call `DomainManager.getInstance().interceptor`, so `DomainManager` has to expose that accessor. The factories in the `di` package and the `getInstance` methods also need to exist with these signatures. A test should check that repeated `get()` calls return the same instance. It should also drive the core jobs end to end under Robolectric against a local server, with the manifest-started application having set up prefs and the database, as the new `CoreDataJobsTest` does for file items and requests.